In SplitController, two spots cast values that already have the needed type: the clip fetched from the thumbnail view's clip list, and a clip's length. The casts are noise that hides the real types and trips lint warnings. Remove them without changing behavior.

When the split controller builds cut media objects, it casts the element from thumbnailView.getClips().get(i) to TimelineClip. In the progress-mapping code it also casts c.getLength() to int. Both casts are redundant only if getClips() returns a list typed to TimelineClip and getLength() returns int. Removing them compiles only under those types, so I need to confirm both signatures before dropping the casts. If getLength() returned a long or a float, the int cast would be a real narrowing and would have to stay.

Once the types are confirmed, the bytecode and runtime behavior stay the same. The offset arithmetic and the showProgress call are untouched, and no other file needs to change. This is a pure cleanup, so there is no new behavior for a test to check. If anything, existing split and progress tests should keep passing, and a successful compile is the real check that the types line up.